The developer settings screen crashes when someone presses Done on one of the numeric delay or timestamp fields while the field is empty or holds text that is not a whole number. This affects the notification delay fields, the reminder boost field, and the app review and carousel timestamp fields. The reminder boost field also stores a wrapped, meaningless value when a very large number of seconds is entered. Pressing Done on bad input should leave the stored setting unchanged and still close the keyboard. Oversized reminder boost input should store the closest value that fits.

Each editor action listener on this screen reads the field text and parses it directly when the action is IME_ACTION_DONE. The notification delay fields and the reminder boost field call toInt(). The app review first-launch, last-dialog and carousel forcing fields call toLong(). The comments on four of these six listeners already note that empty or non-numeric text makes these calls throw. Nothing catches the exception inside the listener, so a stray Done on an empty field probably takes down the whole activity. This is a developer screen where people clear fields and retype often, so the crash is easy to hit.

Clearing a field is a normal step while editing, so the parse failure is not an unusual case. The fix is to treat unparsable input as "no change": skip the write and still close the keyboard and consume the action. Using toIntOrNull and toLongOrNull, then writing only when a value comes back, does this in one expression per field. I prefer that over a try/catch around each listener. A try/catch would hide failures from the SharedPreferences edit or from KeyboardHelper, and it reads worse. I also prefer it over falling back to a default such as zero, which would quietly overwrite a setting the developer meant to keep. The return value stays true for Done and false otherwise, so action handling does not change.

The reminder boost field has a second problem. It multiplies the parsed seconds by 1000L, so the product is already a Long, but toInt() then keeps only the low 32 bits. As the comment says, any input above 2147483 seconds wraps into an unrelated value, and that value can be negative. The key is stored with putInt, and other code probably reads it as an Int, so changing the storage type here would ripple outward. Instead I clamp the Long product to the Int range with coerceIn before converting. Oversized input then lands at Int.MAX_VALUE rather than garbage. Large negative input is clamped at Int.MIN_VALUE the same way. I do not reject negatives here, because the screen has not validated sign before and this is a developer tool.

The Long-based timestamp fields multiply by 1000L with no overflow check. A seconds value large enough to overflow a Long when multiplied by 1000 would need more digits than anyone plausibly types as a timestamp, and toLongOrNull already rejects anything beyond the Long range. I leave those multiplications as they are and only make the parse safe. Leading or trailing whitespace still fails to parse and is ignored, the same as before apart from no longer crashing.

I update the comments next to the listeners that describe throwing behaviour, because that behaviour will no longer happen. Each comment should say that bad input is ignored. The boost comment should say the product is limited to the Int range instead of wrapped. The display side, which divides by 1000 in setAppReviewUI() and setCarouselUI(), needs no change, since the stored units stay the same. Whether the fields redisplay the old value after ignored input is worth a look, but it is outside this fix.

A test should pin down several things. Pressing Done with empty text, or with text such as "abc", leaves each affected preference key at its previous value, does not throw, and returns true. A valid number is stored exactly as before, including the seconds-to-milliseconds conversion. For Pref_Reminder_Boost, 345600 stores 345600000, and an input just above 2147483 stores Int.MAX_VALUE rather than a wrapped result. An actionId other than IME_ACTION_DONE still returns false and writes nothing.